The widget 4x2 stop-setting layouts should follow the project's naming convention for layout resources, where the screen or kind comes first and the role (fragment, item) is the suffix, as other screens are moving to. The code must keep inflating the right layouts after the rename.

Today `Widget4x2SettingStopFragment` inflates `R.layout.widget4x2_setting_stop` for the fragment body and `R.layout.widget4x2_setting_stop_row` for each row built in the adapter's `onCreateViewHolder`. Those names don't say what role each layout plays, and row layouts use "row" where the project is settling on "item". For example, the event list moves from `item_event` to `event_item`. I'm renaming them to `widget4x2_setting_stop_fragment` and `widget4x2_setting_stop_item`, so the fragment and its list item sort together and read by role.

The generated binding classes `Widget4x2SettingStopBinding` and `Widget4x2SettingStopRowBinding` are typed from the layout file name. After renaming the XML files, those class names would probably change to match, so whether the explicit type parameters still compile needs a look. Any other code or XML that references the old layout names also needs checking. A build with data binding enabled is the real test here. It should also confirm that `setV`/`setData` still resolve on the fragment binding.